The saved sign-in store hard-codes the GCM nonce length (12) and tag size (128 bits) in several places, even though the project already defines these values privately alongside the sign-in token helpers. The two copies can drift apart and break reading or writing of stored credentials. These numbers should have one definition shared by both places, with the file format and behaviour unchanged.

Right now `SavedSignIn` uses the literal 12 five times. It checks the expected byte length, passes it as the IV length to `GCMParameterSpec`, uses it as the ciphertext offset and in the ciphertext length in `doFinal`, and asserts it against `cipher.iv.size` after the Keystore picks the IV. It also passes a literal 128 as the tag length. The file that defines `tokenFormat` and `tokenLength` already has `ivSize = 12` and `authTagBits = 128`, but they are `private`, so this class cannot see them. I'll make those two `internal` and refer to them here. I'd rather not add local constants in `SavedSignIn`, because that just makes a third copy of the same facts. I'm keeping the literal 16 for the tag bytes and the existing comment about the 105-byte layout. Writing it as `authTagBits / 8` is possible, but the comment spells out the layout and the value doesn't change.

The values are identical, so files written before this change still decode the same way, and the length check still rejects any other size. Widening the visibility to `internal` keeps these constants inside the module. I should search for other stray 12 or 128 literals tied to this format. Tests should pin down a round trip through the store. They should also check that a blob whose length isn't exactly `ivSize + 16 + TOKEN_BYTES` is rejected with the format `IOException` before any decryption is attempted.